In LocalEsimsViewModel, the popular-countries filter declares a local that shadows the `countries` parameter, and the per-region list is named `regionPasses` even though it holds countries. This invites a shadowing warning and misleads readers. Rename both for clarity without changing behaviour.

In `preparePopularCountries`, the filtered list is bound to a new `val countries`, which shadows the function parameter of the same name. Kotlin flags this, and a reader has to work out which `countries` reaches `UiState.Success`. I rename the local to `popularCountries`, which says what it holds, and emit that. Renaming the parameter instead would touch the signature, and callers passing it by name would need a look. The local-only rename keeps the change inside the function.

In `prepareCountries`, the value from `countriesByRegions.getOrPut(region)` is the mutable list of countries for a region. The name `regionPasses` probably comes from an earlier model, so `regionCountries` fits better. Both renames are purely local. Filtering, insertion order and emitted values stay as they are. No tests need to change, though existing tests on popular and regional grouping should still pass.